The live mission stream service has several robustness problems. When no notification bar icon is configured, the foreground notification gets no small icon, which Android does not accept. Destroying the service before its timer starts can crash. While offline, the request timestamp still advances, so photos from that offline period are never requested. Rebinding after an unbind does not reach the service either. The service should survive all of these cases and must not lose photos.

Today the notification builder sets a small icon only when getAptNotificationBarIcon() returns non-zero. A value of 0 leaves the icon unset. Android probably rejects a foreground notification with no small icon, so when no icon is configured I fall back to the app's launcher mipmap, which needs the app's R import. onDestroy calls liveMissionTimer.cancel() unconditionally. If the service is torn down before the timer is created, that throws. A null check is enough, because stopForeground(true) still has to run either way. For the polling method, the existing comment says outright that currentDate moves to now after every attempt, whether or not a request went out. When the device is offline, the next online request therefore asks only from the later moment, and everything in between is skipped. Returning early in the offline branch keeps the old timestamp, so the next sent request covers the gap. I also update the comment so it matches.

onBind returns the binder, but onUnbind is not overridden. Returning true from onUnbind makes the system call onRebind when clients reconnect, which seems wanted for an activity that re-attaches to a running stream. Tests should check three things. With an icon value of 0, the notification gets the launcher icon. onDestroy with a null timer does not throw. After an offline tick, currentDate is unchanged, so the following online request uses the earlier timestamp.